This file still imports `LcsApi` and `CollectionUtils` from the old `shared.app` packages. Other files have already switched to `com.cynerix.quiz.data.datasource.remote.api.LcsApi` and `com.cynerix.utils.CollectionUtils`. It needs to point at the same consolidated locations so every module agrees on one copy and the build does not depend on the old paths.

Right now this file pulls `LcsApi` from `shared.app.api` and `CollectionUtils` from `shared.app.util`. Sibling files are being moved onto `com.cynerix.utils.CollectionUtils` and `com.cynerix.quiz.data.datasource.remote.api.LcsApi`, the latter being what `LCSRepositoryImpl` now takes. If this file stays on the old packages, it ends up on a different type than the rest of the code, or fails to compile once the old classes are gone. The fix is just to swap the two import lines. Nothing that uses these types needs editing, as long as the relocated classes keep the same simple names and members.

I still need to check that the `com.cynerix` versions expose every method and signature this file calls on `CollectionUtils` and `LcsApi`. I also need to check that the remaining `shared.app.api` imports, such as `LikeApi` and `TopicS3Api`, still resolve. A clean compile of the module is the main test. Any screen exercising the LCS calls confirms the runtime wiring.